The callback class in app.cinema.ui that handles the physical card confirmation result is called WalletCallback2, which says nothing about its purpose. Readers of the confirmation flow cannot tell what it does. Rename it to CardConfirmationCallback and update every place that refers to it.

Today WalletCallback2 is a function-like class, (Any) -> Unit, holding a WalletFragment2 owner and an Int kind. Kind 0 casts its argument to a PostWalletAddPhysicalCardConfirmationResponse and any other kind casts it to a TrinumError. UserManagerConfirmationCallbacks takes two of these callbacks, one for the card confirmation and one for errors, and implements UserManager.UserManagerInterface. Its comment says it forwards only the physical card confirmation and errors and leaves every other callback at the interface default. CardConfirmClickListener builds one callback with kind 0 for success and one with kind 1 for failure. The name WalletCallback2 hides all of this.

I am renaming the class only and keeping its behaviour. The constructor, the kind dispatch and WalletFragment2 stay as they are. I also update the import and the two constructor parameter types in UserManagerConfirmationCallbacks, the Java listener's import, its two local declarations and its comment. Other files probably still refer to the old name and need a search. A compile is the real check, and the existing success and failure paths should still dispatch the same way.